When the e-pass upgrade request fails and the server's error body comes back empty, the listener is never told. The screen is left waiting with no feedback. The user should see the usual "something went wrong" error in this case as well.

In the failure branch of MqUpgradeEPassApiCall, the error body is read into a string. If it is non-empty, it is parsed as JSON. A "Message" field is used when present. Otherwise the generic R.string.str_something_wrong_error is passed to getMqUpgradeEPassError. When the string is empty, though, nothing happens at all, and the comment even says so. The caller is probably waiting on either a success or an error callback, so an empty body leaves it stuck, likely with a loader still showing.

The fix is to add an else branch to the emptiness check that sends the same generic error string. I'm keeping the early check and not letting the empty string reach new JSONObject. That would throw JSONException, and whether the catch blocks report anything is a separate question I don't want to depend on. The case where errorBody() itself is null also sends nothing. It is worth a look, but it is out of scope here. A test should mock an error response with an empty body and verify that getMqUpgradeEPassError receives the generic message exactly once. The comment also needs updating.